The change-password screen's ViewModel needs to be created through Hilt like the other screens' ViewModels. It also reads the stored current user through an accessor that the data layer no longer offers. The build should compile again. Changing a password should still save the returned user over the existing local row, not add a second one.

`ChangePasswordViewModel` already takes `ApiRepo`, `SharedPreferences` and `CurrentUserDao` through an `@Inject` constructor. Nothing marks it as a Hilt ViewModel, though, so Hilt will probably not supply it to the screen. On a successful password change, it checks whether `currentUserDao.currentUser` is null. If so, it inserts the returned user. Otherwise it copies the stored row's `idDao` onto the new user so the save overwrites that row. The `currentUser` property form probably worked only because the DAO exposed a Java-style getter. With the DAO now declaring `getCurrentUser()` as a function, that access needs to become an explicit call. `ChangeEmailViewModel`, `CartViewModel` and the new `RegisterCountryViewModel` get the same treatment, so I follow their pattern instead of writing a hand-made factory.

I keep the logic as it is: two reads, and the `!!` on the second read, which holds unless the row disappears in between. The hosting fragment probably also needs to be a Hilt entry point and to obtain the ViewModel the Hilt way, and that still needs a look. A test should pin down two cases. A success with no stored user inserts the user. A success with a stored user keeps its `idDao`, so the row count stays at one.